The joke database helper writes its bundled asset copy to a hard-coded "/data/data/ch.wiget.jokes/databases/" folder. That breaks whenever the app's real data directory sits elsewhere, for example under a different package name, a secondary user, or a device that relocates app storage. The asset copy and the existence check should use the same folder where Android actually keeps the app's databases.

Right now DATABASE_PATH is a static final string fixed to the package's databases directory under /data/data. SQLiteOpenHelper, though, resolves DATABASE_NAME through the Context, and that folder isn't guaranteed to match the literal. When they differ, the asset copy and checkDatabase look in one place while the helper opens another. At best the result is a fresh empty database; at worst the copy fails because the directory doesn't exist. The fix is to get the folder from the context itself with context.getDatabasePath(DATABASE_NAME).getParent() and append File.separator, so every existing concatenation of DATABASE_PATH + DATABASE_NAME keeps working.

Because the value now depends on the context, DATABASE_PATH can't stay static. It becomes a final instance field assigned in the constructor after super(). I'm keeping the name to avoid touching every use site, though the uppercase name now reads oddly for an instance field. Any static method that reads DATABASE_PATH would stop compiling, so I still need to check for that. The copy code probably needs the parent directory to exist before it writes, which is worth a look. A test should confirm the helper's path equals the parent of getDatabasePath for the given context and that the copied file opens there.